The hand-written RefundActivity injector doesn't compile against RefundActivity. It writes to fields named fragmentInjector and presenter, and it takes a presenter typed on Object. The activity needs its fragment injector and its presenter actually assigned, so that refunds work when the app component wires the screen.

RefundActivityInjector has two static methods. injectFragmentInjector stores the DispatchingAndroidInjector<Fragment> in instance.fragmentInjector. injectDispatcher, which despite its name assigns the presenter, stores a BaseMvpPresenter<Object> in instance.presenter. RefundActivity probably declares fragmentDispatchingAndroidInjector and mPresenter instead, and it expects a presenter typed on a view. The AppComponent now imports RefundActivityInjector and RefundActivity, so these mismatches break the build. My fix is to point each assignment at the activity's real field names and change the parameter to BaseMvpPresenter<BaseView>, which means importing app.base.view.BaseView.

I'm keeping the odd method name injectDispatcher, because callers in the component probably call it by that name. DefaultPresenter is also getting a V : BaseView bound, so a presenter typed on Object would no longer line up with whatever the component passes in. I still need to check that the BaseMvpPresenter generic bound accepts BaseView, and that the component's calls match the new signature. A test should build the component and verify that RefundActivity ends up with a non-null mPresenter and fragmentDispatchingAndroidInjector.